Sending a report to a collector has three problems. When the collector replies with nothing, or with a 200 that has no body, the caller probably gets no clear failure. The result should show the send failed and hold the exception that caused it. When the report text has non-ASCII characters, the announced Content-Length does not match the bytes actually sent, so the collector may cut the body or wait for more. A freshly built HTTPS channel also cannot be Java-serialized. Reports should fail in a way callers can see, and arrive intact whatever their text.

The report path builds a request to a collector, writes the text and parses the reply into a Report.ReportResult with success, exception and response. I still need to check how send handles a connection that closes before a status line, or a 200 with an empty body. My guess is that the exception escapes, is swallowed, or leaves success set while response stays empty. The caller should instead get success false and the exception kept on the result. For the length problem, the framing probably uses the string's character count, or an encoded buffer's backing array, as Content-Length. Either one is wrong once a character takes more than one byte. The reporter code elsewhere has the same flaw and is moving from an encoded buffer's array() to getBytes, because array() can be longer than the encoded content.

The fix is to encode the text to bytes once, in the charset the request declares. Content-Length should come from that array's length, and exactly those bytes should be written. I don't want to strip or escape non-ASCII characters, because the collector should receive the text as it was written. The parse failures should be caught where the result is built, and stored in it rather than thrown.

HttpsChannel must also serialize right after construction. It probably holds a non-serializable field, such as a socket factory, context or key store, built eagerly. That field needs to become transient and be created when first used. I still need to check that nothing after deserialization relies on it already being set.

In the tests, I'll start a tiny collector on a loopback ServerSocket at port 0. It reads the headers until the blank line, consumes exactly Content-Length bytes, writes a canned reply and closes. I'll run it with an empty reply and with a bodiless "HTTP/1.0 200 OK". Each must produce success false and a non-null exception. Against the real test server, a JSON body with accented characters must succeed, and "received" must read 2. A short Content-Length would make that fail. The serialization test just writes a new HttpsChannel to an ObjectOutputStream, and it passes if nothing is thrown.